The SMS screen no longer fits the reworked game engine and dialog code. It still calls their older entry points for softkeys, return states, screen switching, key forwarding, and opening and drawing the dialog. It needs to work against the current engine again, with the same behaviour: the text dialog, its commands, leaving to the pending screen, and keys passed back to the engine's default handling.

Today SmsScreen sets its commands with engine.setSoftkeys(1, 1, commands). It opens its text with Dialog.open and draws it with Dialog.paint. On leaving it calls setReturnStates(2, returnState), then setState(pendingState), then applyState(). Keys it does not consume go to engine.handlePress, and drags it does not consume go to engine.handleKey. The engine now runs screens differently. The new MenuController already goes through engine.showMenu, engine.openScreen and Dialog.show, so this screen has to use the same calls: showMenu, Dialog.show, Dialog.draw, showScreen, openScreen, handleKeyPress and handleKeyRelease. I am mapping the calls one-for-one rather than adding thin wrappers under the old names, so the engine keeps a single API.

The one mapping that is not a plain rename is the screen switch. The old code set the state and then applied it as a separate step, and openScreen does both at once. I still need to check that opening the screen right away inside this handler is safe. That matters because returnState and pendingState are reset to 4 and 0 only after the call. The check in onDrag for 53 or 8 and the pendingState != 2 guard around drawing stay as they are. A test should confirm that the dialog shows the message, that the commands are removed on exit, that the engine returns to the right screen with return slot 2, and that key presses and drags the screen does not use still reach the engine's default handling.